The folder icon's broadcast receiver no longer matches the icon view it drives. The view's members for refreshing the title, refreshing the folder contents, recomputing layout, and holding the style bitmaps and background drawable now go by different names. The receiver still uses the old ones and also pushes the layout config into the view itself. The receiver needs to build against the view again, with unchanged behaviour. A broadcast should still refresh the title or contents, recompute the layout at the current size, and pick the background for the current folder style.

Today the receiver reacts to two actions. For the app-name refresh action it calls refreshAppName on the icon view. For BROADCAST_INTENT_REFRESH_FOLDER it calls refreshFolder. On every broadcast, including one with a null action, it then copies the icon layout config from LauncherContextHolder into iconView.iconLayoutConfig and calls updateLayout with the view's width and height. Last, it builds a BitmapDrawable for folderBackground from one of three bitmaps, chosen by SettingsPreference's folder style: 0, 1, or anything else. After that it invalidates the view.

The icon view's members have been renamed, so I follow the new names and keep the same flow. The title refresh becomes refreshTitleStyle, the folder refresh action becomes ACTION_REFRESH_ICON with refreshContent, the layout call becomes computeLayout, and the drawable becomes backgroundDrawable. The three bitmaps are now backgroundBitmap, styleOneBitmap and styleTwoBitmap. I map them in the same order, first to style 0, second to style 1 and third to the fallback, so no style picks a different image. I could keep assigning iconLayoutConfig before the layout call, but I drop that step. computeLayout probably reads the current config itself; I still need to check that, or a config change would stop reaching the layout. With that gone, the LauncherContextHolder import goes too.

For edge cases, the null-action guard and the always-run layout and background steps must stay as they are. The action string for the name refresh stays literal. I also need to confirm that ACTION_REFRESH_ICON carries the same action string the senders broadcast. A test should send each action and a null-action intent, then check which refresh method runs. It should also check that the layout is recomputed at the current size and that each folder-style value picks the expected bitmap.